The card container composable still uses helper types whose names are unclear (cU5, Jh2, iR1, SQ1) for things the Kotlin runtime already provides. These are its unit return value, the null and equality checks, and the lambda and factory types it passes to Compose. That makes the file hard to read and review. It also keeps it out of step with the other Compose screens that are moving to the standard types at the same time. I want this file expressed in standard Kotlin runtime types, with identical composition, skipping and restart behaviour, so it reads and type-checks like ordinary Compose code.

Today CardContainer checks its content argument with Jh2.k. It builds an inner composable lambda as an anonymous iR1 whose bridge method is called q and returns cU5.a. It holds the node constructor as SQ1 and the composite-key-hash setter as iR1. It compares the remembered key hash with Jh2.f. The restart helpers, restartCardContainer and CardContainerRestart, are declared to return cU5. From how they are used, these names clearly stand for Kotlin's Unit, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0 and Function2. The names themselves say nothing, though, and a reader has to infer them from context.

The need is consistency and legibility. The product review screen, the referral help card and the Nova Poshta help cards are getting the same treatment. They switch to kotlin.Unit, Function0, Function1, Function2 and Intrinsics, and one switches to kotlinx.coroutines.CoroutineScope. CardContainer should match them so that the ComposeUiNode.Companion getters and rememberComposableLambda are read against the standard function interfaces. I am doing a direct substitution rather than wrapping or aliasing the old names. An alias layer would keep the unclear names alive and add an extra hop for every reader, which is the opposite of the goal. The rest of the file already uses real Compose names such as ComposableLambdaKt, CompositionLocalMap and RecomposeScopeImplKt, so these few spots are the outliers.

The main thing to get right is the anonymous lambda class. Once it implements Function2, its @Override method has to be invoke, not q. Otherwise the annotation no longer matches an interface method and the class fails to compile. invoke keeps the same shape: it casts the first argument to Composer, unboxes the second through Number.intValue, calls render, and returns Unit.INSTANCE. The restart helpers change their declared return type to Unit and return Unit.INSTANCE. CardContainerRestart still checks $content before delegating, and still passes updateChangedFlags($changed | 1) so the restarted call is forced to recompose. The local factory and setCompositeKeyHash variables just take the Function0 and Function2 types. I need to add imports for Unit, Function0, Function2 and Intrinsics.

I am leaving some things alone. The content parameter stays typed kR1, and Updater.a and Updater.c keep their current names. Changing those goes beyond this step, and other callers probably depend on the current signatures, so they still need a separate look. The restart-group key, the composable lambda key and the $changed bit handling all stay as they are.

On edge cases, Intrinsics.areEqual is null-tolerant equality. That matters here because rememberedValue can hold an empty marker or a different boxed value. The key hash must still be written on insert or whenever the stored value differs. I believe Jh2.f had the same semantics, but it is worth confirming that neither side is compared by identity. checkNotNullParameter throws when content is null and names the parameter, "content" or "$content", in the message. Callers relying on that failure should see the same behaviour. Other files outside this set probably still call restartCardContainer expecting cU5 and will need updating to Unit.

A test should compose CardContainer with default and explicit modifier and padding values and check that the content is emitted inside the card's column. It should recompose with unchanged inputs and confirm the inner lambda skips, then change an input and confirm it runs again. It should check that a null content argument fails with the parameter name. It should also drive a restart through the scope and verify that the function is re-invoked and that restartCardContainer returns Unit.